The payment entry class still refers to the old names of the store-result callback interface and the pending-purchase response model. Those types have been renamed elsewhere in the package, so this class no longer compiles. It needs to follow the rename so the pay flow (replaying pending purchases, then ordering) builds and behaves as before.

InternalAuthorize is the singleton pay entry. It implements RectifyCellar to get the store's result through onResult. When it replays a pending purchase through CorrodeShipment.rectifySlip, it passes an ArteryLubricate callback whose onSucceed takes an AuthorizeCellar and reads receipt, innerOrder and productId from it. Those two types have been renamed in the com.selrivo.decent package: the callback interface is now OweDestiny and the response model is now InteractionSentiment. So the imports, the implements clause and the onSucceed parameter type all refer to names that no longer exist.

The fix is a pure rename. I swap the two imports, change the implements clause and change the onSucceed parameter type. I keep the body, since the renamed model probably still has the same receipt, innerOrder and productId fields; I should check that. I could add a thin alias to avoid touching this class, but that would leave two names for one thing. I also need to confirm that ArteryLubricate's onSucceed signature now uses InteractionSentiment. A clean compile is the real check, and a test could also show that a pending purchase is still replayed with the same receipt and order fields.